Node-emitting code in this file turns each layout's modifier into its final form by calling the static helper `Modifiers.materialize(impl, modifier)` from `ui.Modifiers`. Other composable code in the project does the same job through other call shapes, so one step is written several ways. The wanted outcome is one shared way to materialize a modifier against the current composer everywhere, with the row, icon and column nodes here behaving exactly as before.

For each emitted layout node (the row, the icon and the weighted column), ComposeUtils computes the composite key hash, folds it to an int, reads `currentCompositionLocalMap`, and materializes the modifier with `Modifiers.materialize(impl, modifier)`. After that come `startReusableNode` and create-or-reuse through the node factory. The call works, but it is a helper-object call in this file and in SnackbarContent, while the other sibling files reach the same operation through `p0.a.c(composer, modifier)`, whose name is unclear. The goal is for all of them to use one call, `materialize` from `androidx.compose.ui`, invoked on the composer.

I will replace the `ui.Modifiers` import with the `androidx.compose.ui.materialize` import and rewrite the three call sites as `impl.materialize(rowModifier)`, `impl.materialize(iconModifier)` and `impl.materialize(weight)`. Argument order flips from (composer, modifier) to receiver plus modifier, so I need to check each site passes the right modifier. Key hashing, locals and node setters must stay untouched. I still need to confirm that `impl` matches the receiver type the extension expects, and that nothing else in this file still uses `Modifiers`; otherwise the import has to stay. A test should compose a row with an icon and a weighted column and check that the resulting layout nodes carry the same modifier chain as before, both on first insertion and on recomposition when the nodes are reused.